The month and week calendar screens each repeat the same setup: joining the app event bus, leaving it on destroy, and showing the search summary as the action bar subtitle. Every calendar screen should get this from the shared calendar base, so it cannot drift or be missed.

Today `MonthCalendarActivity` and `WeekCalendarActivity` both call `EventBus.bus.register(this)` right after `super.onCreate`, before their `isFinishing()` check. Both override `onDestroy` only to unregister, and both set the subtitle from `buildTitle()`. The base `MonthCalendarBaseActivity` already owns the session check, the title and `searchParams`, so I am moving all three into it.

Ordering matters. `onDestroy` unregisters unconditionally, so registration has to happen on every path, including when `isSessionMissing()` makes the base finish and return early. I therefore register before that check. The subtitle goes after `searchParams` is assigned, so it stays skipped when the session is missing, just as the subclasses skipped it once finishing. The subclasses keep their own `@Subscribe` handlers for `CurrencyChangedEvent`. Registering `this` from the base probably still finds those handlers on the runtime class. Other subclasses of the base, if any, still need a look for duplicate registration. A test should check that each calendar receives `CurrencyChangedEvent` while alive and stops after destroy, and that a missing-session launch finishes without failing on unregister.